The movie thumbnail size, 98 by 145, is hardcoded as bare numbers in several places. It appears in the aspect-ratio math that sizes the thumbnail view, and in the string replacements that rewrite "width=98" and "height=145" in image URLs. The same duplication exists in the movie detail screen, the buy-ticket screen and the thumbnail grid adapter. If the server's default size ever changes, every copy has to be found and kept in agreement. The default size should be defined once and used everywhere. The magic 16 in the SDK version checks should also become readable.

In the movie detail screen, the thumbnail width is worked out from the view width minus 220dp and capped at 150dp. The height then comes from `tempWidth * 145 / 98`. When the image URL is at least 10 characters long, the literal substrings "width=98" and "height=145" are swapped for the computed pixel sizes before AQuery loads the image. Both the ratio and the URL rewrite depend on the same pair of numbers. That pair is also repeated in BuyTicketActivity and in both branches of MovieThumbAdapter. Nothing ties these copies together. A server-side change to the default size, or a typo in one copy, would quietly break either the ratio or the URL replacement. A wrong replacement is hard to notice, because a URL that doesn't match is simply loaded unchanged.

I'll put the defaults in the existing `APIConstant` class in the data package. I need two forms of each value. One form is used for string concatenation in the replace calls (`DefaultWidth`, `DefaultHeight`). The other is an int for the arithmetic (`DefaultWidthInt`, `DefaultHeightInt`). One option is a single int constant that gets converted to a string inline. Concatenating `"width=" + APIConstant.DefaultWidth` reads clearly either way, though, and keeping both forms side by side in `APIConstant` keeps them visibly paired. The order of operations has to stay the same: multiply by the height, then divide by the width. That keeps the integer truncation identical to today. Reordering to width/height first would truncate to zero or one.

At the same time, I'll replace the bare `16` in `Build.VERSION.SDK_INT` comparisons with `Build.VERSION_CODES.JELLY_BEAN`. In this file that covers the `setBackground`/`setBackgroundDrawable` branch and the `removeOnGlobalLayoutListener` branch. The comparison operators stay exactly as they are (`<` in the first, `>=` in the second), so behaviour does not change. The same substitution applies to SplashActivity, InfoActivity, SetSeatActivity and the three dialogs. In the dialogs I should check that `Build` is imported, since they reference `android.os.Build` fully qualified on the left side.

A test should check two things. First, the computed height for a given width matches the old `* 145 / 98` result, including truncation. Second, a URL containing "width=98&height=145" is rewritten to the computed sizes. It is also worth checking that the constants' string and int forms agree with each other, since nothing in the compiler enforces that.